In RecordingController, the private method that the singleton factory calls after construction is named createErrorCallback. It creates no error callback: it sets up the video preferences helper and the audio manager. Rename it so the name says what it does and readers are not misled.

Right now the singleton accessor builds a RecordingController from the application context while the view-changed notifier is swapped out. It then calls createErrorCallback and puts the previous notifier back. That method only assigns orientationHelper to a new VideoPreferences and fetches the AudioManager from the audio system service. Its Javadoc already says it "sets the preferences helper and audio manager," so the name is the only misleading part. Anyone hunting for error handling would land here for nothing.

I'll rename it to initHelpers and update the one call site in the factory. Since the method is private, I don't expect any references outside this class, but I'll still search the project to be sure. Call order, the notifier swap and the helpers it creates stay exactly the same. No behaviour changes, so a test only needs to confirm that the instance from the factory still has its preferences helper and audio manager set.